The mapping from an app row's action (open, long press, show status) to the app list's reducer action is written out twice, in the placement lambda and in the status items lambda. The two copies can drift apart. Both places should share one definition so row taps are handled the same way.

Today both the placement lambda and StatusItemsLambda wrap AppRow with the same `when` over AppRowAction. LongPress maps to SnoozePresets.appLongClick, ShowStatus maps to SnoozePresets.openLockDialog, and anything else maps to SnoozePresets.appClick. The result is then passed with the data and a null to the callback. That duplication is the whole problem. If a new AppRowAction value is added, or a preset changes, one copy could be missed.

I'll put the mapping next to the AppRowAction enum as an extension function, listAction(), that returns Any. Both callers then shrink to a single call, and the imports change to match. An extension beside the enum is better than a helper inside one of the lambda files, because whoever adds a new action sees the mapping right there. I keep the `else` branch, so Open and any future value still fall back to appClick, as they do now. The other file still imports SnoozePresets, so that import should probably only be dropped if nothing else in that file uses it. A test should pin each enum value to its preset, and in particular check that Open yields appClick.